The call-record encoder classes, including the one with six camera fields (cameraSource, eventType, the requested and actual preview height and width), are built on local types whose names say nothing about encoding. They implement an interface called removeOnShrinkAnimationListener, hold setExtendMotionSpec descriptors, and set tags through AssetRestApiImpl. This makes them hard to read and keeps them from working with the Firebase encoders library's object-encoder machinery. These encoders should use the library's own encoder, field-descriptor and protobuf-tag types. Each field must keep its current name and tag number, so encoded output stays compatible.

Right now the class implements removeOnShrinkAnimationListener. It declares six static final setExtendMotionSpec fields. Its static block builds each one through setExtendMotionSpec.builder(name), with a tag object of type AssetRestApiImpl whose write method takes the number, and then calls withProperty and build. The encode method casts its first argument to KtorNetworkingUtilsKt and its second to setShrinkMotionSpec. The only thing that connects these types to encoding is the shape of the calls: a field builder, a tag builder, and a method that receives a value and a context. The same pattern appears in its siblings, including LaborRestApi with two descriptors and LaborRateRestApi with three, so I will treat them as a group.

The call shape matches the Firebase encoders API exactly. FieldDescriptor.builder(name).withProperty(...).build() lines up with the builder calls, AtProtobuf with tag(n) and build() lines up with the tag object, and ObjectEncoder with ObjectEncoderContext lines up with the interface and the second cast. So I will not write or rename local wrapper interfaces. I will import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext, plus com.google.firebase.encoders.proto.AtProtobuf, and use them directly. A cosmetic rename of the local types would still leave these classes unable to register with the library, and that is the actual need.

The class keeps the encode(Object, Object) signature. It implements ObjectEncoder as a raw type, and the erased form of the library's encode method should then accept two Objects, so this probably still counts as an override. I want the compiler to confirm the @Override annotation holds. The first cast to KtorNetworkingUtilsKt does not change. Only the context cast becomes ObjectEncoderContext. The method body after the casts throws a NullPointerException, and that needs a separate look before this encoder does real work. Changing the types does not make encode write any fields.

Ordering and numbering must not change. INSTANCE is created before the static block assigns the descriptors, and the constructor must not read them. The swap keeps the private no-argument constructor empty and keeps the assignments inside the static block. The tags stay 1 through 6 in declaration order: cameraSource 1, eventType 2, requestedPreviewHeight 3, requestedPreviewWidth 4, actualPreviewHeight 5, actualPreviewWidth 6. Each tag is used once. The field-name strings also stay character-for-character identical, because the descriptors are keyed by them. The comments about numbering still apply and stay as they are.

Beyond this file, every sibling that uses the same trio of local types needs the same replacement, so that no class is left implementing the old interface. The project build has to include the Firebase encoders artifact and its proto module for the AtProtobuf import to resolve. That dependency still needs checking. Once nothing references the old local types, they may be removable, but I will search for other callers before deleting anything.

A test should check, for each of the six static descriptors, that the name matches its string and that its AtProtobuf property carries the expected tag. That guards against a renumbering slipping in. It should also assert that the class is an ObjectEncoder. Finally, it should check that calling encode with a request of the wrong type fails at the first cast with a ClassCastException. The comment promises that behaviour, and the type swap must not change it.